The fragments and activities still call the art MVP framework through short, unclear names such as Message.a, the a(Message) view callback and me.jessyan.art.b.a_2.aM. The framework now exposes readable names (Message.obtain, handleMessage, ArtUtils.obtainAppComponentFromContext, IView, IPresenter). The app code should use those names so it compiles against the framework and is easier to read.

In HotProductFragment, the product list requests build their messages with Message.a(this). The view's message callback is the override a(Message). createPresenter gets the app component through me.jessyan.art.b.a_2.aM. The framework now uses descriptive names for the same pieces, so these call sites have to move to Message.obtain, handleMessage and ArtUtils.obtainAppComponentFromContext. It is a rename, so the behaviour should stay the same. The switch on message.aAE and its case strings are untouched, and so is the showProgress path for the first load. The callback signature has to match the interface exactly. If the old a(Message) were left in place, @Override would fail to compile. If it no longer had @Override, the method would probably never be called.

The same rename reaches HomeFragment, DemoActivity, ProductListFragment and AllOrderFragment. In those files the imports of d and b_2 become IView and IPresenter, and in AllOrderFragment the adapter listener and recycler setup get their readable names. Oddly, ArtUtils.X and bQ keep their short names, so I leave them as they are. To test, I would check that the build compiles. Then I would confirm that loading and loading more products still deliver messages into handleMessage.